The online campaign detail screen crashes. Places that take content with a row or lazy-item receiver use shared lambdas: dialog buttons like "OK", "Cancel" and "Close", the "Check for Update" button, and the list headers, dividers and spacers. When these run, they throw a ClassCastException. The object holding these shared lambdas also has the same name as a class the Compose compiler produces for the screen's source file, so the two clash. The screen must open and render all of its dialogs and list items without crashing. The shared lambdas must keep their bodies and stay stable across recompositions.

Today every entry in the shared-lambda object is built the same way. It is a composableLambdaInstance call with a fixed integer key, the false flag and an anonymous @Composable function, and the result is cast to the slot's function type. For the plain () -> Unit entries the cast matches what the instance is. For entries whose declared type has a receiver, the cast target is @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. That covers the "OK", "Cancel", "Close" and "Force verify" buttons, the refresh row, the "Pending Requests" and admin headers, the dividers and the 8.dp spacer. Those casts fail at run time.

The cause is how the cast is checked. A receiver lambda counts its receiver as a parameter, so the target type has a higher arity than () -> Unit. The instance that composableLambdaInstance hands back reports the arity of () -> Unit, so the checked cast throws ClassCastException. The compiler cannot catch this because the cast is only checked at run time. The object's name is a second problem. It is written with a backticked dollar sign as ComposableSingletons$OnlineCampaignDetailScreenKt, and the Compose compiler generates a class with exactly that name for OnlineCampaignDetailScreen.kt. The two collide.

I'll fix the receiver-typed entries by declaring each as a plain lambda with an explicit type, such as @Composable RowScope.() -> Unit = { Text("OK") }. Then the lambda is of the right type from the start and no cast is needed. I could try to make the cast hold by wrapping or adapting the instance instead, but that is more machinery for something the language already does. The Compose compiler handles composable lambdas written this way. The () -> Unit entries such as "Select Your Troupe", "Player name" and "Sabotage" can stay as they are, because their casts match. For the name, I'll drop the dollar sign and call the object ComposableSingletonsOnlineCampaignDetailScreenKt. I'll also write a short comment saying why it must not take the generated name and why the receiver entries are plain typed lambdas.

Some behaviour has to hold after the conversion. Each entry is still a val on an object, so every access returns the same instance. The existing note about a slot seeing an unchanged argument remains true. The explicit integer keys no longer apply to the converted entries, and group identity for them comes from the compiler. The doc comments about distinct keys and separate groups were written with keys in mind. For the duplicated "OK", "Close" and "Cancel" entries and the many HorizontalDivider entries, these are still separate vals holding separate instances, so they are not merged. Bodies stay exactly the same, including the 16.dp icon plus 6.dp spacer in the refresh row, the 4.dp spacer above "Pending Requests", and the 8.dp spacedBy in the admin header.

Renaming the object breaks every reference to the old name. The detail screen and any related files that read these lambdas probably refer to it, and each one needs a look and an update. The neighbouring member-list file is moving away from hand-written runtime internals like Composer, Updater and rowMeasurePolicy toward ordinary Row and Composable code. That fits the same direction, but I shouldn't assume it touches this object without checking.

A test should open the online campaign detail screen and compose it with a campaign in each state that surfaces these pieces. That means the pending-requests header, the admin section with its dividers and spacer, and the dialogs using "OK", "Cancel", "Close", "Force verify" and "Check for Update". It should assert that nothing throws and that those labels show up. It is also worth a compile check that no generated class name collides with the renamed object.